The walk-from-start test on a 360 by 740 dp phone stops at the old home screen. Nothing checks that a user can go on from there to their plans by touch. The walk should reach that screen too, so a break in that step gets caught.

Today WalkFromStartTest walks by touch from the launcher through the intro and the mail login to the old home. There it checks that the update thread is gone and that the user name reads "reader@example.com". Then it calls assertAllOnScreen on the home's decor view and stops. The way from home into the plan book is never touched, so a broken button or a wrong target activity there would pass unnoticed.

I mean to add one more step at the end of the walk. It touches indexModifyPlanButton on home and hands that to next with MyPlanBookActivity.class, the same pair of helpers the earlier steps probably use. I expect next to wait for the started activity and check it, as the existing "started and checked" helper does. Whether it also runs the on-screen check on the new screen still needs a look. The class comment should then say the walk covers the old home and its plans. No other file has to change.